Several course and work-list fragments react to app-wide events by updating bound views, but their event subscription isn't tied to the view's lifetime. An event that arrives after the fragment's view is torn down touches null views and can crash. Handlers should only run while the view exists.

Each of these fragments has @Subscribe handlers that touch ButterKnife-bound fields. In CourseIntroductionFragmentNew, for example, a purchase event hides llBottom. The existing comment there says llBottom is null after onDestroyView, so a late event would throw. These fragments never subscribe or unsubscribe around their view themselves. Wherever registration happens today, it probably isn't bounded by onCreateView and onDestroyView, and that needs a look. Fragments on the back stack lose their view but stay alive, so this gap is real.

I'll register right after ButterKnife.bind in onCreateView and unregister in onDestroyView, through the EventBusHelper wrapper. Going through the wrapper rather than calling EventBus directly should keep a repeated register from throwing when a back-stack fragment recreates its view. I'll check that the wrapper actually guards this. Whether the unregister call comes before or after unbind doesn't matter, since both run on the main thread. The stale comment goes, and any other registration of these fragments, for example in a base class, has to be dropped to avoid a double subscription. A test should post an event after onDestroyView and see no handler run. It should also recreate the view and see events delivered again without an exception.